The cancelled sessions list misbehaves. If loading more sessions fails, pagination stays stuck and no further pages load. Results can also be handled more than once, or after the view is gone, when the user leaves the screen and comes back. Failed loads should let paging resume, and each response should be handled once, by the current view.

In `observer()`, the fragment observes `mCanceledSessionsResponse` with the hosting activity as the lifecycle owner. A fragment's view can be destroyed and rebuilt while the activity lives on. Each time the view is rebuilt, `observer()` probably runs again and adds another observer tied to the activity. Those observers stay active and write to `mBinding` even after the view they were created for is gone. Binding to `viewLifecycleOwner` removes the observer when the view is destroyed. I keep the `activity?.let` wrapper, although the error branch gets the activity through its own `activity?.let` for the toast.

The second problem is in the `ApiState.Error` branch. It hides the shimmer and shows the toast, but it leaves `mOnLoadMore` as it was. The scroll logic probably sets that flag while a page request is in flight. If a page request fails, the flag stays true and later scrolling never asks for more. Resetting it to false on error lets the next scroll try again. I should check that the success branch already clears the flag.

A test should cover two things. After an error, scrolling to the end should trigger another page request. After the view is destroyed and rebuilt, one emission should be handled only once.